In the danger-level screen, the two methods that set up the large and small level lists are called initContentView and buildBundleParams. Neither name says what the method does, so the setup in onCreate is hard to follow. The helpers should be renamed to describe their actual job, with no change in behaviour.

In CheckDangerLevelActivity, after presenter.loadLevels(), the setup calls initContentView and then buildBundleParams, and then calls updateRiskLevelText. Both helpers build a LinearLayoutManager whose canScrollVertically is overridden, and each wires up one of the level lists. The first handles the large (L) levels and the second the small (S) levels. The name buildBundleParams is misleading because nothing here builds a Bundle. The same vague names appear in other activities. AccountActivity and CheckerActivity are getting the same cleanup, so renaming here keeps the naming consistent.

I'll rename the methods to initLargeLevelList and initSmallLevelList and leave their bodies alone. The call order stays as it is, because the comment says the preselection from L and S happens before the adapters receive the lists. Both methods are private, so callers elsewhere are probably unaffected, but I still need to search the class for any other internal calls. No test is needed beyond confirming that the screen still opens with the preselected pair shown.